The lazily created coroutine context and its neighbours are typed with an opaque, unclear name, pn0, instead of Kotlin's standard CoroutineContext. That hides what these fields, constructor parameters and return values actually are. It makes it harder to pass contexts to and from code that expects the standard type, and harder to read the cancellation and lazy-creation logic. I want the base, extra and cached contexts, and the value returned from getState, to be declared as CoroutineContext. Related classes that build on or hand out contexts should follow the same convention. The existing behaviour must not change.

Today LazyContext holds a volatile cachedContext plus final baseContext and extraContext, all declared as app.ui.pn0. getState first does an unlocked volatile read. If it finds nothing, or the EMPTY sentinel, it builds an error handler from the ContextHolder found in baseContext, then re-checks under lock. There it either creates a context with a fresh ChildJob, or, when EMPTY was stored by an earlier cancel, creates one whose job is immediately cancelled with ScopeCancellation(0). cancel stores EMPTY when nothing was created yet. The logic itself is fine. The problem is only that every context-typed slot uses the opaque pn0 name rather than the real type it represents.

I'll retype the fields, the constructor parameters, getState's return type and the locals (cached, instance, errorHandler, incremented) to kotlin.coroutines.CoroutineContext, and drop the pn0 import. I'm not wrapping or converting values at the boundary, because that would add allocation and another layer for no gain. What I need to confirm is that everything assigned into these slots is really a CoroutineContext. That covers EMPTY (a ContextKey), CoroutineErrorHandler, and the result of the incremented.p(...) chain. I also need to confirm that the s and p calls on baseContext still resolve against the new declared type. The StateSource.getState signature needs a look too, so the override still matches.

Edge cases are about preserving identity semantics. The code compares cachedContext against EMPTY with ==, and null still means "never created". Changing the declared type does not affect those reference checks, as long as EMPTY stays one shared instance. The double-checked pattern still needs cachedContext to be volatile, and I'm keeping that.

Other places take or return contexts under the old name and should move together. These include the zn0.g accessor, the LoggingExceptionHandler and ChannelCoroutine constructors that pass a context to h0, and the i() overrides in ContinuationSentinel and DispatchedContinuation, plus the locals there. The h0 constructor's parameter type probably needs checking as well. A test should pin down three things. Repeated getState calls return the same instance. cancel before first use leaves EMPTY, and a later getState yields a context whose job is already cancelled. cancel after creation does not replace the cached context with EMPTY.